When a client disconnects while a connection attempt is still running, the session ends in an Error state with a "Connection failed" message, as if the connection had broken. A deliberate disconnect should not be reported as a failure. The session state should reflect that the user chose to disconnect.

Right now `connectAttempt` wraps the ws/wss handshake and the session block in a try that catches every `Exception`. It sets `_sessionState` to `SessionState.Disconnected.Error` with "Connection failed: " plus the message. Kotlin's `CancellationException` is an `Exception`, so when a disconnect cancels the coroutine running the attempt, the catch swallows the cancellation. The state then becomes Error, and it may also overwrite whatever state the disconnect path set. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps going as if nothing happened.

The simplest fix is a catch for `CancellationException` placed before the general catch, which rethrows it. Checking the type inside the existing catch would also work, but a separate clause is clearer. I also need to update the KDoc to mention this exception. A test should cancel the job during the attempt and assert that the state is not Error. A second test should make sure that a real handshake failure still produces Error. I still need to check how the disconnect code sets its own final state.